Several parameters in the chat view model have names that describe their type or copy a backend field, such as `bigDecimal`, `hx_client` and `hx_lawyer`. They should say what the value means, like the amount paid or the client's and lawyer's Huanxin IDs, so callers and reviewers can read them without guessing.

In this view model, `pay` takes `bigDecimal: BigDecimal` and hands it straight to `chatRepository.goPay`. `getChatInfo` takes `groupId`, `hx_client` and `hx_lawyer` and passes them through to `chatRepository.getChatMsg`. The names tell a reader nothing about meaning, and the snake_case ones clash with Kotlin style. I'm renaming them to `amount`, `clientHxId` and `lawyerHxId`. Defaults, nullability and bodies stay as they are, so both functions behave exactly as before. That includes chat info being posted before the lawyer lookup.

Kotlin allows named arguments, so the real risk is a caller that passes `hx_client =` or `bigDecimal =` by name. I still need to search the project for those call sites and update them, since the compiler will reject the old names. Same-style renames are going into other classes along with this one, such as `pay` in `CaseDetailClientViewModel` and `goChat`/`startVideo` in `LauchWay`. Nothing changes at runtime, so a successful build covering all callers is the main check. A test could check that `getChatInfo` still forwards the client and lawyer IDs to `getChatMsg` in the same order.